The download manager has three faults. Pausing a download can act on the service even when the service isn't bound. Continuing or restarting a hash that has no cached task crashes with a null dereference. Re-downloading looks up the existing file without its saved directory, so the wrong file may be found or deleted. All three should be handled safely and correctly.

In the pause path, doWork only checks that hashCode is non-empty before going into the tasks lookup and telling the service to pause. If the service isn't bound, that call has nothing behind it, so I'll also require isServiceBound() in the same guard. The pause then quietly does nothing when unbound. In the continue/restart path, the task is read from tasks before hasActiveTask is checked. The existing comment admits that the restart branch dereferences null when no task is cached, and only hopes callers avoid that. I'll return early when the task is null and rewrite the comment to say so. That is simpler than guarding each branch, because both branches need the task.

In the re-download path, the file is looked up with DownloadUtils.getDownloadFile(fileName), which ignores savedDirName. Switching to getFileInDir(savedDirName, fileName) makes the lookup match where the file was actually saved. The deleteDownloaded(fileName) call that follows still takes only the name. Whether it resolves the same directory still needs a look. Tests should cover three cases: pause while unbound does nothing; continue with an unknown hash returns without throwing; and a file saved in a custom directory is found there.